The pet menu actions use the handler method names onSelect and getTip, which no longer match the contact menu handler interface. That interface now names them onMenuClicked and getBlockedReason. The class needs to implement the interface again so the project builds, and the names should say what each callback does.

PetMenuActions implements ContactMenuHandler and branches on kind inside refresh, onSelect and getTip. The interface now declares refresh(TaggedWrapper), getBlockedReason(TaggedWrapper, Contact), which returns null when the item may be picked and otherwise a message, and onMenuClicked(TaggedWrapper, Contact, int, View). With its old names, this class's @Override methods match nothing, so it does not compile. I rename the two methods and leave their signatures and switch bodies as they are. I also fix the kind field's doc so it names the new methods.

I could add the new names as thin wrappers and keep the old ones. That would leave two names for each callback, so I rename instead. Any caller that still uses onSelect or getTip on this class, for example the list-page click path, needs a look and must switch to the new names. A test should check that getBlockedReason returns null for kinds other than 2, as its doc says, and that onMenuClicked still dispatches by kind.